When a function ends, its quit result goes to whichever view the presenter holds at that moment. If a screen picks up the flow from a result, for example the OBD scan going on to read data streams, it wrongly gets the previous function's end. That can break the scan report. Each quit result should reach only the view that started that function.

Today the worker posts MSG_QUIT with the result code in arg1 once the step finishes. That happens when quitEnabled is set or the result is not QUIT_NORMAL. The handler then calls notiyQuitResult on v, which is whatever view is current when the message is handled. If a view takes over in its result callback and launches the next step, say data stream reading after an OBD scan, the earlier step's quit arrives late. The new view treats it as its own end. I plan to capture the view in a final local, owner, when the step is queued and put it in msg.obj. The handler then delivers the quit only when msg.obj == v. Other messages still go through v as before. The owner travels with the message, so I don't need a separate field that could be overwritten between steps.

One edge case: if the starting view has since been replaced, the quit is dropped. That matches the intent, but it's worth checking that nothing else relies on getting those quits. A test should run the OBD scan flow through to the report. It should check that the scan result holds the system and its DTCs. It should also check that the report holds the data stream and freeze frame values, which only appear if the hand-off isn't cut short.